The injectors and factories wrap their controller providers in lazy holders through a helper named `dagger.internal.d_2.a`, whose name says nothing about what it does. The generated injection code should use Dagger's recognisable lazy-wrapping API instead, so it reads clearly and holds the same guarantees.

Right now `ChooseRoomMsgControllerMembersInjector.injectMembers` passes `controllerProvider` and `alternateControllerProvider` through `dagger.internal.d_2.a` before handing them to `injectControllerProvider` and `injectAlternateProvider`. The context and the GameMsgController and RoomControllerManager comments say the point is to store a holder rather than a controller, so nothing is created during injection. `d_2.a` is an unclear name for that. `DoubleCheck.lazy` is the standard way to turn a Provider into a memoising Lazy, so I am swapping to it. Each call still sets its own field, and no controller is fetched here.

This has to stay consistent with the other call sites. The factory's `get` for this controller uses the same injector statics. `GameMsgController*` and `RoomControllerManager*` need the same swap, and the component's `d_2.b` scoped providers become `DoubleCheck.provider(...)::get`. I still need to confirm that the injected field types accept `dagger.Lazy`, because that is what `DoubleCheck.lazy` returns. A test should check that injecting does not call `get()` on either provider, and that repeated `get()` calls on the holder return one instance.